Level 25 of the Halloween zombie game has several problems. On slow devices the physics runs slower than real time, because each frame advances the simulation by at most one fixed step. The flying-zombie restore logic can restore several zombies in one pass but removes only the last one from the pending list, so the others stay queued and can be restored again. Native resources such as the skin, stage, debug renderer and physics world are never freed when the screen is disposed. After the level ends or the screen is disposed, the frame keeps running game logic. Physics should keep pace with real time, each restore should happen exactly once, and the screen should release its resources and stop updating once the level is finished.

The physics update adds the clamped frame time to physicsAccumulator. It then uses an `if` to step once whenever at least 1/60 s has built up. The code comment says it plainly: at 20 fps, 0.05 s is added per frame but only about 0.0167 s is stepped, so the backlog keeps growing and the world runs in slow motion. Changing the `if` to a `while` drains the accumulator until less than one step remains. The frame time is already capped at 0.25 s before it is added, so the number of catch-up steps per frame stays bounded and I don't need to add a separate step cap.

In the restore loop, every zombieActor that qualifies gets a new currentZombie, which is added to zombies and the stage, and currentzombieActor is overwritten. Only the last one is removed from flyingZombies after the loop. Any earlier matches therefore stay in the list and are probably restored again on the next call, producing duplicate zombies. Removing inside the loop would trigger the ConcurrentModificationException that the comment warns about. The simpler fix is to break right after the first restore, so at most one actor is restored and removed per call. Any other pending actors are handled on later frames. The comment needs updating to match.

dispose() currently cleans up the map and actors but leaves skin, stage, debugRenderer and world alive. I will dispose them after the actor removal actions are queued. I still need to check that BaseScreen's dispose doesn't already free any of these, because disposing them twice could fail. I will also set a levelEnded flag in dispose. render() returns early on that flag after checkLevelEnd() and again after updateLevelProgress(), since either call can probably end the level and lead to disposal. Without these checks, clampBodies, restoreZombies and spawnBoss would touch a disposed world in the same frame.

Tests should cover the following. At 20 fps, three physics steps run per frame. When two actors are eligible, only one is restored per call, and the other is restored on a later call without duplicates. After the level end triggers, render does no further world access. Disposing the screen frees each resource exactly once.